The code that pulls a base64 image out of an option's HTML is hard to read. A local named formatImage holds a marker that has nothing to do with image format, and the label text is built in three steps through a throwaway variable. Clean this up so it reads plainly, with the option-rendering behaviour left exactly as it is.

When an option contains "data:image", the method finds ";base64,", decodes everything up to the next double quote into a bitmap, and builds the label from the text before "<img" plus the text after the first "/>" past the payload. The logic is fine. The problem is naming: formatImage suggests an image type, but the string is the marker that comes before the base64 payload, so I'll call it base64Marker. The label is assigned to text, then reassigned after concatenating a separate newText, so I'll collapse that into one expression assigned to text.

Behaviour has to stay identical. The offset is still indexOf plus the marker's length, the substring bounds don't move, the "<p></p>" check still leaves the button image-only, and an option with no "<img" still throws just as before. I'm making the same kind of cleanup in the sibling showOption and in QuestionUtils.setOptions so all three read alike. A test would feed an option with text before and after a base64 image and check the resulting label, plus one with only "<p><img .../></p>" and check that no text is set.